The form-version predicate over FormRequest does not line up with the standard Kotlin coroutine APIs the rest of the module uses. It implements a project-local two-argument function type instead of Kotlin's own, and it reads a bare field off the request. It should plug into normal coroutine and flow machinery while keeping its behaviour: true for every form type except FORMS_V2.

Today FormsVersionCheckContinuation extends SuspendLambda but implements app.functions.Function2 raw. Its create override is declared as returning Continuation<Unit> and takes Continuation<?>. The signature the base class declares still needs a look; I expect raw Continuation in both places. If so, these generics clash with it, and the lambda cannot be passed where a kotlin.jvm.functions.Function2 is expected. invokeSuspend casts formState to FormRequest, reads its field f, and compares it to FormType.FORMS_V2.

I will switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That matches the sibling continuations in the sections menu and classwork code that are being brought into line the same way. I will make create's signature raw so it matches the base override. The field read becomes getType(), the accessor, since relying on a directly exposed field is fragile. The logic stays identical: FORMS_V2 gives false, anything else gives true. Per the comment, a null type also gives true, and that should still hold if getType() returns null. create still forces arity 2 and stores obj in formState. A test should check true for a non-V2 type, false for FORMS_V2, and true for a null type.